When drawer gestures are switched off with setDrawerGestureOnOff(false), the drawer is locked open rather than closed. Switching gestures back on with true does not restore swiping either. Turning gestures off should keep the drawer shut and unswipeable, and turning them on should make swiping work again.

Right now setDrawerGestureOnOff(false) sets LOCK_MODE_LOCKED_OPEN on mDrawerLayout and then calls closeDrawers(). The lock mode says "held open" while the call tries to close it, so the drawer probably ends up open or fights the close, when "gesture disabled" should mean shut and unswipeable. The fix for that branch is LOCK_MODE_LOCKED_CLOSED, which blocks the swipe and matches the closeDrawers() that follows. The true branch only calls closeDrawers() and never touches the lock mode. Once the lock is applied, calling true does nothing to lift it, so it has to set LOCK_MODE_UNLOCKED first.

I keep the order as set the lock, then close, in both branches, so the drawer ends up shut either way. The Javadoc describes the old behaviour and needs rewriting to match. Callers of this method still need a look, in case any relied on the drawer staying open. A test should toggle false then true and check the lock mode, LOCKED_CLOSED then UNLOCKED, with the drawer closed after each call.